The callback interface that `AppLocalesStorageHelper` takes as its third dependency is currently called `FrameMetricsAggregator`. That name suggests frame-timing metrics, but the interface is a single-method callback that takes three collaborators. Please rename the type to `TransportScheduler` everywhere it is referenced, so the helper's dependencies say what they are. Callers and the constructed `ConversationService` should otherwise behave exactly as they do now.

Today `AppLocalesStorageHelper` holds a `Provider<FrameMetricsAggregator>` in its `aggregatorProvider` field. It accepts that same provider type in both its constructor and the static `create` factory. The static `newInstance` method takes a raw `FrameMetricsAggregator` and passes it straight into `new ConversationService(...)`, along with the two `ConversationStore`s, the `SessionManager` and the `ServiceCommand`. The interface itself is being renamed and moved to `TransportScheduler`, and its single `create(ProviderCompat, ActivityFactory, ThreadClassProvider)` method is unchanged. So this helper will stop compiling until its four type references follow the rename. I swap only the type names. I keep the parameter and field name `aggregatorProvider` and the argument name `aggregator` as they are, so the change stays minimal and the argument order into `ConversationService` is untouched. Renaming those identifiers too would be tidier but would spread the change for no functional gain.

Other code also has to follow. `ConversationService`'s constructor probably declares a `FrameMetricsAggregator` parameter, and it needs a look so it accepts the renamed type. Any other implementer, binding or provider of the old interface needs the same check. Behaviour does not change, so a test only needs to confirm that `create` followed by the helper's `get` still builds a `ConversationService` with the scheduler passed in the third position, and that everything compiles against the new type name.